Several UI tests fake a finger tap by building ACTION_DOWN and ACTION_UP MotionEvents by hand and dispatching them to a view, repeating the same few lines in each test. The copies have already drifted: some never recycle their events, and some use a different timestamp for each event. Tapping at a point on screen should be a single shared, consistent step that every test uses the same way.

In ShiftEditJobsTest, opening the form takes the add button's location in the window. The test then captures one SystemClock.uptimeMillis() value and loops over ACTION_DOWN and ACTION_UP. For each, it obtains a MotionEvent at the button's centre, dispatches it to main.window.decorView, and recycles it. Other tests have the same loop with small differences. EmployeeFilterTest reads the clock again for every event and never recycles. ChannelTest reads the clock per event but does recycle. ChannelV1NewPostJobsTest matches this file.

I'll put the behaviour into one View extension, touch(x, y), in shared test code. It should dispatch a down and then an up at the given point, using one shared time and recycling each event. Each call site then becomes a single line, and the SystemClock and MotionEvent imports go away. I'd still check which helper file it belongs in, and look for other copies of the loop to replace. The tests themselves pin it down: the form, the filter field, the popup item and the FAB must each still open when tapped through the helper.